The mic-seat control contract in the room screens uses names that say nothing about what they do. The listener methods that lock, unlock, mute and unmute a seat are called things like onProfitShown and onProfitWeekChanged. The view callbacks that report each result are called showProfitCount, hideProfitList and similar. Only the Javadoc comments give the real meaning, so call sites in the user card and the mic menu are easy to misread and easy to wire to the wrong action. The methods should be named after the seat operation and its outcome. Behaviour, including the error toasts, stays exactly as it is.

Right now the user card's onMicOff, onMicOn and onMicLock call roomPresenter.onProfitWeekChanged, onProfitMonthChanged and onProfitHidden. They pass the room id, roomType2, and the mic id found for the user at tap time. The presenter maps these to model.banMicVoice, unbanMicVoice and lockMic, so the code works. But nothing in the card's own code says that "week changed" means muting a seat. The view side is worse. Twelve callbacks such as showProfitReward, showProfitLoading, hideProfitEmpty and showProfitDetail stand for the success and failure of lock, unlock, unban, ban, start-timer and clear-profit. Some of them, like showProfitLoading, even suggest the opposite of what they report, which here is a failed ban.

The cause is the naming in ProfitContract itself. View2 and Listener carry profit-display names, and comments hold the meaning. I'll rename at the contract. Every method becomes verb-plus-outcome: unlockMic, lockMic, unbanMicVoice and banMicVoice on Listener, and a matching onXxxSuccess(int micId) or onXxxFailed() pair for each of the six operations on View2. Once the names carry the meaning, the Javadoc comments add nothing, so I'll drop them. I'll also make the listener names match the model methods the presenter already calls.

One alternative is to leave the contract alone and add descriptive comments at each call site. That spreads the problem instead of fixing it. Another is to add new, well-named methods and deprecate the old ones. But every implementer would have to carry both sets, and all callers are inside the app, so a straight rename is cleaner.

The main risk is mapping the twelve callbacks wrongly, because the old names are arbitrary. I'll follow the old comments and the presenter's wiring exactly:
- showProfitCount becomes unlock success, and showProfitList becomes unlock failure.
- showProfitLevel becomes lock success, and hideProfitList becomes lock failure.
- showProfitRank becomes unban success, and showProfitDialog becomes unban failure.
- showProfitReward becomes ban success, and showProfitLoading becomes ban failure.
- showProfitDetail becomes timer success, and hideProfitLoading becomes timer failure.
- showProfitError becomes clear-profit success, and hideProfitEmpty becomes clear-profit failure.

In the user card, every renamed failure method keeps its ToastUtil.showShortRes(R.string.text_room_op_error) body, and every success method keeps its empty body. Nothing there changes at runtime.

The rename has to be done in the same step wherever these names appear. That means ProfitContract, MicMenuPresenterImpl's four listener methods and their forEachView dispatches, MicMenuFragment's overrides and its presenter calls, and this card. In the fragment, item 2 branches on getMicState() == 1 to choose unlock or lock, and item 4 branches on == 3 to choose unban or ban. Those conditions stay the same; only the method names change. Any other View2 implementer or Listener caller in the project will stop compiling until it is updated. A project-wide search for the old names should find them, and the compiler will catch anything the search misses.

A useful test uses a fake model that succeeds or fails for each call. It should check that each listener method calls the matching model operation and then the matching success or failure callback with the same micId. That pins down the mapping, which is the part most likely to go wrong in a rename like this. On the view side, a check that each failure callback shows text_room_op_error confirms the toasts survived.